Choosing the payment rail for a plan purchase has no single shared answer, so the subscription flows cannot agree on it. Purchases should go to Platega when the billing router is off or the user is in Russia, otherwise to Google Play if reachable, otherwise show an error.

Right now AppUi holds a static socksPort field and small static helpers, and nothing in it decides which rail a plan purchase takes. The Kotlin subscription code, billingRoute and subscribeContinuation, needs one decision it can branch on. subscribeContinuation currently compares against RegionStatus.SUPPORTED, which only says whether a region is supported. It cannot say Play, and it cannot carry the plan. I am adding a static selectPlanProvider to AppUi that takes billingOn, region, playAvailable and plan, and returns a PlanDecision. A sealed type fits better than an enum because the Play case has to carry the plan id.

The order of the checks matters. When billing is off, region is ignored. RU always goes to Platega, even if Play is reachable. Any other region, UNKNOWN included, goes to Play only when playAvailable is true, and otherwise gets ShowError. Because this is Java, the objects are reached through INSTANCE. The callers have to change with it. billingRoute now emits a PaymentEvent, and subscribeContinuation compares the result against PlanDecision.Platega. Tests should cover four cases: billing off with a non-RU region gives Platega, RU with Play available gives Platega, another region with Play gives Play carrying the same plan, and another region without Play gives ShowError.